The balance-combine panel breaks in two ways. Each time it is shown again, the payment detail rows are added on top of the old ones, so they pile up. A null entry in the payment list can also crash the step that updates the balance texts. Each display should show exactly one fresh set of rows and should put up with null entries.

When the view is shown and shouldShow() passes, the method loops over payments and inflates a paycommon__balance_combine_detail item for each one. Nothing clears detailList first. So if this path runs again on the same view, which probably happens on a refresh or when the view is bound a second time, the new rows are appended after the existing ones and the list grows. I will clear detailList at the top of that path, after the shouldShow() check, and guard for it being null because it may not be set up yet. Rebuilding from scratch is simpler than trying to reuse or diff the existing children.

The inflate loop already skips null entries. updateBalanceTexts does not: it calls payment1.getPayType() directly on each entry, so a null entry throws. shouldShow() checks there are exactly two items, but that count can still include a null. Skipping nulls there brings it in line with the inflate loop. Tests should check two things. Showing the view twice leaves exactly one row per non-null payment. A two-item list holding a null updates without throwing.